The graffiti editor has several off-by-one and stale-state bugs around frames and previews. A duplicated preview item animates in at the end of the list instead of where it was inserted. A drag that never moves reuses the end position from an earlier drag. Bulk-adding frames can go past the 60-frame cap, and "next frame" lets you step one frame beyond it. Deleting a text template leaves the old entries on screen. Preview playback never shows the first bitmap. A sticker that exactly fills the last frames is treated as not fitting. All of these should respect the list contents and the 60-frame limit exactly.

In the preview-duplication path, the item at `position` gets its check state cleared and a copy is inserted at that same `position`. The adapter, though, is told `notifyItemInserted(mPreviewItems.size - 1)`, so the RecyclerView believes the new row landed at the end. The item it thinks was added and the item actually added are different, which gives wrong animations and possibly mismatched rows. Notifying at `position` matches what the code does.

When a sticker drag starts, I snapshot `stickersDragList` and set `dragStartPos`, but `dragEndPos` keeps whatever value the previous drag left in it. If the user picks an item up and drops it without moving, the move callback probably never updates `dragEndPos`. The end-of-drag logic would then reorder using a stale index. Setting `dragEndPos = pos` at drag start makes a no-op drag resolve to start equals end. A test should drag and release in place after an earlier real drag and check that the order stays the same.

The frame top-up loop computes `deltaQty` and then guards each `addFrame` with `size <= 60`. Its own comment says `size` is read once before the loop, so the guard either lets every frame through or none. That allows totals well past 60. I switch to checking `mAnimFrameItems.size < MAX_FRAME_NUM` on every pass so adding stops at the cap. It is strict `<` so the count ends exactly at the limit. I use the existing `MAX_FRAME_NUM` rather than another literal; I'm assuming it means 60, which I still need to confirm where it is declared.

The next-frame guard has the same issue. `currentFramePosition < 60` lets position 59 advance to index 60, which is a 61st frame. Using `currentFramePosition < MAX_FRAME_NUM - 1` means the last allowed frame shows the `only60` toast instead of advancing. The comment on the else branch should say "last allowed frame" rather than "60". For the sticker range, the comment says positions run 0 to 59, but `sIdx + mBitmaps.size < 60` rejects a sticker whose last frame lands exactly on 59. For example, sIdx 55 with 5 frames gives eIdx 59. Changing the comparison to `<= 60` accepts that case. It still rejects sIdx 57 with 5 frames, as the comment's example says.

Deleting a text template reassigns `mViewModel.templatePreviewList` to a new empty list but never hands that list to `textTemplateSelectorAdapter`. The adapter keeps showing the old entries until something else refreshes it. Calling `submitList` with the new list right after the reset keeps the selector in step with the view model.

In preview playback, `if (value > 0)` skips loading `currentBitmapList[0]`, so the first frame never shows during playback. Any non-negative index is valid here, so it should be `>= 0`. Tests should cover the following. A duplicated item notifies at its own index. Bulk adding from near the cap stops at exactly the limit. Next-frame from the last allowed index shows the toast. A sticker ending on index 59 gets its eIdx set. Playback renders index 0. Template deletion empties the visible list.